The profile detail screen fails silently or badly in several ways. When the profile request fails, the user sees the progress dialog close with no message. If the response comes back without usable data, the screen crashes. After an avatar upload succeeds, the saved avatar is the old server value, not the new picture. Cancelling the camera still runs the photo-handling path. The screen should tell the user about network failure, survive empty responses, remember the newly uploaded avatar, and ignore cancelled captures.

Right now the profile request's onError only dismisses the progress dialog, so a failed load leaves the user with empty fields and no explanation. onResponse parses MineDetail and then reads detail.data.area, detail.data.phone and more with no check. A null parse result or a missing data object throws. I'll show a short "请检查网络" toast on error, the same message the other list screens in this round get. When detail or detail.data is null, onResponse will return early, so the fields keep whatever they held.

The upload callback is a real bug. On status "2" it stores ischeckuserpic and then writes detail.data.userpic into prefs. That is the avatar as it was when the profile loaded, before the upload, and detail may even be null now that I tolerate empty responses. The thing just uploaded is the file h, so I'll store h.getPath() as userpic. I should check whether other readers of the userpic pref expect a URL rather than a local path. It's probably loaded through an image library that accepts both, but that still needs a look. Status "1" stays log-only.

In onActivityResult, the null-data branch handles requestCode 1 by reading head.jpg from the SD root whatever resultCode is. A cancelled capture would then reuse a stale head.jpg from an earlier run, or fail on a missing file. I'll break out unless resultCode is RESULT_OK. Tests should cover a cancelled camera result doing nothing, a null-data profile response not crashing, and a status "2" upload leaving the uploaded file's path in prefs.